The Robolectric screen tests each drive the app's shared flows by hand or by reaching into another test class. Examples are opening the main screen, going to my home, logging in, opening a publish screen from the push button, writing an article in the rich editor and choosing a category. PublishTest borrows PushPicturesTest's static login and result helpers, and DraftTest borrows its open helper. These step sequences are repeated and coupled across test classes, so a UI change breaks several tests in different ways. Each test should state only what it checks, with the shared flows written once and reachable from every test.

Today PublishTest's paging and deletion test builds MainActivity with Robolectric.buildActivity, settles, clicks my_image, and takes the next MyHomeActivity. It then logs in by passing ShadowDialog.getLatestDialog() to PushPicturesTest.logIn. Its private post helper does the whole article flow by hand. It dispatches an ACTION_DOWN on push_img_btn, clicks push_article in the latest dialog, and fills push_title. It feeds the RichEditor content through its WebViewClient with a "re-callback://" URL built with Uri.encode. It clicks location_btn, picks grid item 0 in ClassificationActivity, and hands the result back through PushPicturesTest.returnResult. DraftTest writes the same kind of article with its own write helper, and PushPicturesTest does the category pick again inline with item 1. The same gestures sit in three places, and test classes call into each other.

I want these flows to live once, in AppTestBase, which every test already extends. It already has open(Class, Intent), next and settle, so it is the natural home. Moving PushPicturesTest's helpers into it is better than leaving them there and calling them from more classes. A picture test should not own the login dialog or the category screen. AppTestBase also gains the ME, HE and PHONE mobiles, so logIn(ME) names who logs in instead of which dialog was latest. Its other new helpers are myHome(main), open(activity, item, type) for the push button's dialog, write(push, title, html) and category(push, index). The base class then needs the imports that move with them, such as MotionEvent, EditText, GridView, Uri, ShadowDialog and RichEditor. PublishTest sheds all of those except MotionEvent, which its drag helper still uses, and gains Intent.

There are some things to be careful about. Starting main with open(MainActivity.class, new Intent()) has to keep the settle that followed the old direct build, and open does call settle. The post flow must keep the order it has now. It selects category 0, clicks push_btn, settles, then returns the result to publish, because the list reloads on that result. The open helper takes its first argument as MainActivity in the old PushPicturesTest version, yet here it is called with a PublishActivity. So the base-class version probably has to accept any Activity that carries push_img_btn, and I should check that PublishActivity's layout has it. logIn(ME) must reproduce whatever the dialog-based login did, including the user the server expects.

No test behaviour should change. The paging, opening and confirm-delete assertions in PublishTest stay as they are. DraftTest and PushPicturesTest must still pass with the shared helpers, and PushPicturesTest's Before method becomes a call to a device helper for the content provider and permissions. Running the three classes together checks that nothing in the shared flows depends on leftover state between tests.